When a white pumpkin lunges at its target, it does not move toward the target. The push follows the target only along x and ignores the z direction, so it can leap sideways or stall. The lunge should follow the pumpkin's horizontal facing, in both the normal and the ambush variant.

In WhitePumpkinOnTickProcedure, when the Mob's own target (m_5448_) is among the found entities, the entity gets a new motion through m_20256_. That motion is built from its look vector m_20154_: the x component is f_82479_ × 0.5, y is a fixed 0.25, and z is f_82480_ × 0.5. f_82480_ is the look vector's vertical (y) component, so z comes from the pitch and not from the heading. A pumpkin looking level toward a target straight along z gets almost no z push. Lunges only work along x.

The fix is to read f_82481_, the look vector's z, for the z term. I keep the 0.5 scale and the fixed 0.25 lift as they are. The ambush procedure has the same slip with a 0.25 scale, so I change it the same way. A test should face the pumpkin level toward +z and check that the lunge velocity's z equals half the look z, with y at 0.25.